There is no way to reach a group's settings from inside a group chat, so members cannot easily rename the group, change its logo or notice, manage members, mute the group, leave it or dissolve it. These flows, and the group member list with its search and profile rules, have no test coverage. A group chat should give a clear way into the group's details. Each of these flows should be pinned by a test, including the rule that a protected group hides members' profiles. The check that the copy flow leaves no dialog behind should also be made more precise.

Today ChatActivity reads the "userId" and "chatType" extras and sets its title, but it does nothing with group-specific controls. A group conversation (chatType 2) never exposes tv_group_detail, so nothing opens GroupDetailActivity from the chat screen. The fix there is small. For chatType 2 I make tv_group_detail visible and have it start GroupDetailActivity with "groupId" set to toChatUsername, which for a group is its easemob group id. That is the same key the test's detail(group) helper uses.

Most of the work is in GroupTest. I want one test for the owner's path. The owner renames via ll_name and edits the notice via rl_notice, both answered in dialogs. The test checks group_name and group_about on the server, the easemob group's name, and the texts on screen. It then picks a logo through iv_group_head and expects a group_logo matching the oss pattern. Adding and removing members goes through GroupPickContactsActivity, whose title should read 添加群成员 or 删除群成员. Adding should toast 添加成功 and grow the header to 群聊信息(4). Removing needs a confirm, should toast 删除成功, and must drop the member from both the server and the chat group. The add and remove cells live in mGridView, so I need a small helper that finds a cell by its text and performs the item click.

One edge case is the second save in the picker. FastClickUtil probably swallows a click that comes within half a second of the previous one, so the test sleeps 600 ms before the remove save. That mirrors a real user rather than loosening the guard.

The second test covers a plain member. They should not see 群管理, and tapping the name should toast 只有群主和管理员可以修改. Blocking messages should toast 已屏蔽群消息, put their id in the server's blocked list and switch on pingbi_message. Quitting through btn_create should show 退出群聊, then toast 已退出群聊 and finish the screen. Then the owner opens the group from ChatActivity through the new tv_group_detail, which exercises the chat-side change end to end. Dissolving should toast 群聊已解散, empty server.groups, remove the easemob group, and finish both the detail and the chat screens. The detail screen probably has to tell the chat to close, and that still needs a look. The third test covers GroupMemberActivity's three grids and the search box. With isprotect "2", tapping an ordinary member opens nothing, but the owner's cell still opens UserInfoActivity for the owner.

Two existing tests need adjusting. AdminUpActivity, when launched from GroupAdminActivity, is now expected to show the owner, 群主老王, next to 管理员(0/5). That probably depends on a "user_emchat_name" extra. So the direct launch in the five-admin test passes the owner's name as well, and the GroupAdminActivity side probably needs to supply it too.

The copy test currently asserts that no dialog in ShadowDialog.getShownDialogs() is showing. That is broader than the intent, and it can probably trip on an unrelated dialog still up in the same run. What I actually care about is that the copy's own progress dialog closes. BaseActivity keeps it in a private progressDialog field, so I read that field reflectively on the admin activity and assert it is not showing. Then I delete the now-unused anyDialogShowing helper. The test method gains throws Exception for the reflection.